Rename the theme colour holder from `AppColors` to `ColorScheme` everywhere it is read from the colours composition local. This covers the toggle-style item in `MiscUtils2` and the settings, landing-page and identity-picture screens. Call sites must compile against the new type name, and every screen must keep drawing exactly the same colours for each state.

In `MiscUtils2`, the composable reads `AppTheme.colorsLocal` through `composer.consume` and casts the result to `AppColors`. It does this to get `selectedSurface`, `unselectedSurface`, the text colour and the icon tint. When `checked` is true, both the text colour and the icon tint come from `primary()`. When it is false, the text colour comes from `textPrimary()` and the tint from `iconInactive()`. Each branch opens its own replace group with a fixed key. The holder type is now named `ColorScheme`, so every cast to `AppColors` has to be retargeted, or the code stops compiling.

I'm only changing the cast type. The accessor names, the replace-group keys, the `dirty` check and the branch structure all stay as they are, so slot layout and recomposition behave the same. I'm not adding a typed helper around `consume`, because that would touch many call sites for no gain. The same swap is needed in `SettingScreenContent`, `SingleVerificationLandingPage` (including its import) and `IdentityPictureConfirmKt`. Other files probably cast as well, so I'll search the project for any remaining `AppColors` references. A test should check that the checked and unchecked item renders still resolve to the same theme colours as before.